The pairing editor is built on an older editor base whose hooks have pairing-specific names, while the other editors (animals, bookings, articles, documents) are moving to one shared editor window. The pairing editor should open, save and cancel the same way they do. A new pairing that is left without saving must still be reset, and invalid data must still keep the editor open.

Today PairingEditor extends Tools.table.editor.ViewOpener and overrides three hooks. savePairing resets a new pairing: it hands pairing.id to DbQuery.setProperty("TIER_PAARUNG", …) and then sets the id to 0. fillButtons adds the tabs in a fixed order, starting with PairingDataPanel and InbreedingPanel. validatePairing stores the pairing only after validate(true) passes. The shared base describes four roles: getTitle, createTabs, saveChanges (false keeps the editor open) and deleteObject (undo a new object that is left without saving). So I map each hook by what it does, not by its old name. The reset becomes deleteObject, the tab building becomes createTabs, and the validate-then-save step becomes saveChanges.

The database helper also moves from Control.db to Control.database. I still need to check the rest of this class, such as any title override, against the new base. The order inside deleteObject has to stay as it is: setProperty first, then id = 0. Swapping them would pass 0. Tests should check three things. Cancelling a new pairing passes its real id and leaves the id at 0. A failed validate(true) returns false and stores nothing. The tabs keep their order.